Several Robolectric tests each open the game screen by copying the same three lines: take the application, get its launcher intent, and build UnityPlayerActivity with it. Log counting and AB-fetch counting are also duplicated. I want one shared way to do these, so the tests stay consistent and short.

ServerTimeTest opens the game screen by taking the application from RuntimeEnvironment, asking its package manager for the launch intent, and calling Robolectric.buildActivity(UnityPlayerActivity.class, launcher).setup(). Start, ShareTest, AppStartOnceTest and the ads AdsApp helper repeat the same block. AdsApp and AppStartOnceTest also each have their own loops over ShadowLog entries, and AppStartOnceTest has a private counter for requests to StandInServer.AB_PATH whose query contains "728". AppRun already holds the shared looper helpers, so the launch code belongs there too. I'll add a launch() that returns the ActivityController, because AdsApp and ShareTest need the controller. I'll also add logs(tag, text) and appAbFetches(). In ServerTimeTest the launch collapses to one AppRun.launch() call, and the Context, Intent, Robolectric and RuntimeEnvironment imports go away.

The subtle case is logs. AppStartOnceTest matched with startsWith, but the shared helper matches with contains. For prefixes like "init: " and "initSDK: " this probably gives the same counts, but it's worth checking. The test itself must not change: with the time answered as 1_900_000_100_000L, after the launch getStartAppTime and serverTime() must both equal that value.